The search menu scope still types its action and sort event streams with the unclear type `ac_2`, imported from `bmw`, and not with Kotlin's `Unit`. This affects both `createSourceConfiguration` and `createDestinationConfiguration`, and the child dependency methods that pass the observable on. Related scopes are moving away from such unclear names toward real ones, for example `ScreenStack` and `R`. This file should follow so its signatures match the interfaces it implements and the child scopes it builds. It should compile cleanly against them and read clearly to anyone wiring up a "something happened" signal.

Today `SearchMenuScopeImpl` imports `bmw.ac_2` and uses it as the element type of the observable passed into `createSourceConfiguration` and `createDestinationConfiguration`. Each method builds an anonymous dependencies object for its child scope. The source side returns that same observable from `getSortStream()`, and the destination side returns it from `getActionEvents()`. The impl does not look at the values anywhere. It only forwards the stream. That behaviour, together with the names, tells me each emission is a bare signal with no payload, which is exactly what `kotlin.Unit` means.

The trouble is that `ac_2` says nothing to a reader. It also no longer lines up with the surrounding code. In the related scopes, `f_2` and `c_2` are being renamed to `ScreenStack` and `ParentViewProvider`, and resource references are moving to `com.zalrilix.presidio.freight.R`. `SearchMenuScope`, `SourceConfigurationScopeImpl.Dependencies` and `DestinationConfigurationScopeImpl.DestinationConfigurationParent` probably declare `Observable<Unit>` for these members now, or will alongside this change. These are `@Override` methods, so the parameter and return types have to match those interfaces exactly or the build breaks. I still need to check each of those three declarations.

The simplest approach is to swap the import and change the generic argument in the four places it appears: the two method parameters, `getSortStream` and `getActionEvents`. I could introduce a named marker type for "sort requested" or "action fired". That would be a wider change, though, and every producer and consumer would have to adopt it. `Unit` is already the idiomatic payload-free type for Rx streams in Kotlin callers, and Java can refer to it directly. None of the other overrides here change. `getFilterStream`, `getSourceLocationStream`, `getStringKey` and `getTitle` keep their current types and bodies.

Beyond this file, every caller that builds the observable handed to these factories must emit `Unit`. That is likely the search menu interactor or router, and I should look through them for any leftover `ac_2` usage. Once nothing references `bmw.ac_2`, the import can go entirely. A test should build each child scope through the factories with a subject of `Unit` and check two things. First, that the child's `getSortStream()` and `getActionEvents()` return the very same observable instance. Second, that a `Unit` emitted on it reaches subscribers.